The splash screen's image download and its cleanup in onDestroy go through image-loading calls with short, unclear names (b_2, l, e_2, j, h_2, n, a_2, A) instead of Glide's documented API. Nobody can tell what downloadImgFile does without tracing those types, and the same pattern runs through the adapters and the games screen. I want this code written against Glide's public API so it can be read and maintained. Behaviour must stay the same: download the image as a file, save it under splashPath, and log failures.

Right now downloadImgFile builds a request with b_2.b(getApplication()).c().a(imgUrl) and attaches an e_2<File> listener. Its onLoadFailed takes an A error and a j<File> target, logs "down load failed" and returns false. Its onResourceReady takes a_2 as the data source, creates the splashPath directory if it is missing and writes the file. To start the download, the code reads a request-manager field, request.B, and hands request.a a new h_2 built from that manager with Integer.MIN_VALUE for both sizes. The comment says this is a target with no size limit. onDestroy calls b_2.b(getApplication()).e() on the UI thread. None of these names say what they do, which is the whole problem.

Read against Glide's API, the chain is Glide.with(...).downloadOnly().load(imgUrl) with a RequestListener<File>. The listener callbacks take GlideException, Target<File> and DataSource. I'll keep the callback bodies and return values as they are. For starting the request I'll call preload() rather than building a target by hand. I expect preload() loads at original size, which matches the no-size-limit intent, so reaching into request.B is no longer needed. That equivalence is worth confirming against the Glide version the project builds with. In onDestroy I'm reading e() as pausing requests and will write pauseRequests(), but I should check that reading before I rely on it. The imports become the com.bumptech.glide types.

The same unclear names appear in the adapters: RecyclerView.a_2 and w, RequestOptions-style f_2 chains, and Gson-style parsing in the games activity. Those probably have to move together so the build resolves against one set of real library types. To test this, a fresh install should still download the splash image and write it into splashPath, a bad URL should still log the failure, and leaving the splash screen should not break later image loads.